Every network call in the app builds a fresh OkHttpClient, so connection pools and thread pools are never reused. This wastes sockets, threads and memory under repeated requests. All callers should share one client, including the photo downloading paths.

Right now PhotoDownloader makes a new OkHttpClient in three places: for the list request, for the info request with or without a shareToken, and for the per-item request that gets enqueued with cb. Each instance carries its own connection pool and dispatcher. If many photos are requested, that means many idle pools and threads that nobody shares. The same pattern shows up across the project: the auth request classes, the Mixpanel sender, the share-link callbacks and the spatial requests. So the fix has to cover every caller, not just this file.

I am routing all of them through a single accessor, protobuf.NetworkUtils.client(). I prefer that over a static field in each class, because a per-class field would still leave several pools alive. Request building through ForegroundLogger.buildRequest and the enqueue callbacks stay as they are. Only the client's origin changes. Comments that describe "a new client per call" need rewording. A test should confirm that repeated calls return the same instance and that concurrent enqueues still deliver to each callback.